The `Shapes` class declares all eight of its shape properties with the type `l2.a_2`, a name that is unclear and tells callers nothing about what they get back. The properties should be typed as Compose's corner-based shape. That way, callers building themes or reading shapes see a meaningful public type and can use its corner-based API directly.

Right now `Shapes` takes five shapes through its constructor, from `extraSmall` to `extraLarge`, each defaulting to the matching `ShapeDefaults` value. It also always sets `largeIncreased`, `extralargeIncreased` and `extraExtraLarge` from `ShapeDefaults`. Every one of these is typed as `l2.a_2`. I'll type all eight as `androidx.compose.foundation.shape.CornerBasedShape` and add the import. I'm not wrapping or aliasing the odd type. The defaults already come from `ShapeDefaults`, so the real fix is to have the declared type say what these values are.

This only compiles if the `ShapeDefaults` members return `CornerBasedShape`, or a subtype of it. I need to check that, and probably change those declarations as well. Any callers that pass values into the constructor or read the properties as `l2.a_2` also need checking. The doc comment says equals, hashCode and toString cover the same eight fields. Those stay correct, because no field is added or removed. A test should confirm three things: a default `Shapes()` exposes each `ShapeDefaults` value, custom `CornerBasedShape` arguments come back unchanged, and the last three properties ignore the constructor.